The score submitter's public static fields have names that don't match what they hold. The "gameId" sent in the submit request right after the configured game id is really the top-score count, and the other four probably hold score-screen titles. Rename them so the code reads truthfully.

Today the submitter declares playerName, playerCode, sessionKey, token and gameId as public static strings. gameId defaults to "3" and is appended to the request right after config.getGameId(), so two different "game ids" appear to be sent. That is misleading: the second value is the number of top entries. The four empty strings look like text for the score flow: the start, your score, your top score and an error. I'll rename them to scoreStartTitle, yourScoreTitle, yourTopScoreTitle, scoreErrorTitle and maxTop. This follows the same naming cleanup going into MenuModel, MenuLoader and TaggedItem, where names like rows, cols and timeout become topSpace, leftSpace and titlePadding.

This must be a pure rename. The "3" default stays, as do the server list, the field order in the request and the values sent. Because the fields are public static, other classes that assign or read them, probably the loader that fills in the score texts, still need a look and must be updated in the same change. A test should confirm that the request string stays byte-for-byte the same, with "3" still in the second slot by default.